Today the generated launcher can only find a JRE among those installed on the target system. Users who ship a private JRE next to their executable cannot tell the launcher to look there first. We need an ordered list of directories, relative to the executable, that the launcher checks for a JRE, in order, before it falls back to the installed JREs. The list must be configurable in the wizard and saved with the project configuration.

JreSettings currently holds only minVersion, maxVersion, allowBeta and jdkOnly. It persists them as attributes in write and read, and raises property change events on some setters. Nothing in it records where to look for a JRE, so the launcher config builder has nothing to put under a search-sequence entry. I add an ordered list of directory strings. getSearchSequence returns a copy so a caller can't change the stored list behind the object's back, and setSearchSequence replaces the contents. An order-preserving list of any length can't sit well in a single attribute without a separator that paths might contain. So each directory goes in its own searchDirectory child element with a path attribute, written in list order.

In read I clear the list before loading. Reading into an object that already holds entries must not append to them, and an older file with no children must end up with an empty list. A child without a path attribute reads as an empty string. The new wizard step loads and saves the list. The launcher config already joins it with ';' into the JRE search-sequence resource, so paths containing ';' probably need a look. A test should round-trip two or more directories through write and read and check that the order is kept. It should read twice and check nothing is duplicated, check that a file without search directories gives an empty list, and check that changing the list getSearchSequence returns leaves the settings unchanged.